The ongoing-service cell on the home screen needs to keep compiling and working now that the plate-filling helper is called on the `Plate` itself instead of taking it as an argument. Rescuer plates for relief and damage-expertise services must still show in the progress holder.

For the first branch and for `BusinessService.DamageExpertise`, the cell does the same thing today. It parses `model.reliefResponse?.rescuerPlaque` with `Plate.fromString`. Only when that gives a non-null plate does it call `fillPlateView(it, binding.progressPlateHolder)`. A null or unparsable plaque skips the call, so the previous plate stays in the holder. The helper is probably now an extension with `Plate` as receiver, so the two-argument call no longer resolves. This cell has to switch to `it.fillPlateView(binding.progressPlateHolder)` in both branches.

I am keeping the `?.let` wrapper rather than collapsing it to a direct safe call. That keeps the edit small and leaves the null handling exactly as it is, including the stale-plate behaviour the comment describes. Other callers of the helper across the project probably need the same update and still need a look. A test should check that a parsable plaque fills the holder in both branches. It should also check that a null or unparsable plaque leaves the existing plate untouched.